In the message list, toggling a delete checkbox can crash the app if the checkbox change arrives while the row's adapter position is not yet known, such as during binding or a layout update. The toggle should be ignored in that case rather than indexing the items list with an invalid position.

The checkbox listener in the view holder returns early when muted. Otherwise it calls items.get(getAdapterPosition()).setChecked(isChecked) and then reports hasCheckedItem() to actionListener. onBindViewHolder calls holder.mMsgDeleteCheckbox.setChecked(...), and that fires onCheckedChanged whenever the state changes. If the holder has no adapter position at that moment, probably during a pending layout or for a holder being recycled or removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, and items.get(-1) throws.

I read the position once into a local and return when it equals NO_POSITION, so both the item write and the listener callback are skipped. Clamping the index or falling back to the bind position would risk writing the state to the wrong item. Skipping is harmless here because onBindViewHolder already passes in the item's own isChecked value, so the write would only echo it back. I also update the comment in onBindViewHolder to mention this second skip case. A test should toggle the checkbox on a holder whose position is NO_POSITION and confirm that nothing throws, no item changes, and actionListener is not called.